The vendor configuration base class names its values after things they are not used for. What is stored through setPassword becomes the login name. The "login attempts" count picks the selected solution. The "probe" flag turns data encryption on or off, and the "search" flag decides whether password changes are supported. Anyone reading or overriding the config is misled about what each setting controls. We want the fields and accessors named for what they actually drive, with the same defaults, so vendor configs are easy to read and hard to get wrong.

Right now GeneralConfig keeps a protected password field that only setPassword writes, and getPassword returns null until then. MainActivity passes getPassword into OmniSetting.setLoginName, so the value is a login name. The same mismatch holds for the others. getLoginAttempts returns a field fixed at 0 and feeds setSelectedSolution. isProbeEnabled feeds setIsDataEncrypt. isSearchEnabled feeds setbSupportPassChange. The behaviour is fine, but the names describe a different feature, and the class comment repeats the wrong story.

I could leave the base class alone and only add comments at the call sites, or add correctly named aliases next to the old accessors. Both keep the misleading API around. Every caller I know of is being updated together, so I am renaming outright. The changes are loginName with setLoginName and getLoginName, selectedSolution with getSelectedSolution, dataEncrypt with isDataEncrypt, and supportPassChange with isSupportPassChange. I am updating the comments to match and dropping the note about nothing incrementing the counter. UserConfig's overrides and MainActivity's applyVendorLogin and settings push change in step. Any other GeneralConfig subclass still needs a look, because an override of an old name would stop compiling.

There is one edge case. selectedSolution now starts at OmniSetting.STANDARD_SOLUTION instead of a literal 0. I need to confirm that the constant equals 0, or accept the new default on purpose. The two boolean defaults stay true. A test should check the following on a bare subclass: getLoginName is null until setLoginName is called and then returns that value, getSelectedSolution equals STANDARD_SOLUTION, and isDataEncrypt and isSupportPassChange default to true.